Clicking in the empty strip just below the last visible row of a scrolled list, such as the dropdown's option list, selects the next, hidden item. Clicks there should select nothing, because users end up picking options they never saw.

In the dropdown's open list, a click inside the list box gives relativeY as the offset minus the 2-pixel top padding. The row is relativeY / optionHeight, plus scrollOffset. The only guard is that clickedIndex falls within options.size(). The list box is taller than the visible rows by its padding, so a click in the bottom padding gives a row equal to visible. When the list is scrolled and more options follow, that is a real index, and the off-screen option gets selected. The fix is to also require the row number, before the scroll offset is added, to be less than visible. I could clamp the row instead, but that would pick the last visible row, and padding is not a row. Top-padding clicks still truncate to row zero.

The same defect probably affects StoneListWidget against maxVisible() and the modifier and effect lists in EnhancerScreen, so I'll guard them the same way. Tests should click the strip under the last row of a full, scrolled list and confirm nothing is opened or selected.